The group-buy order detail screen is out of step with the rest of the app. The push receiver now publishes new-message broadcasts through the app-local broadcast mechanism, so this screen, which still listens through the old push receiver helper, no longer reacts to pushes. Its QR-code sizing also still uses the old density helper name that the other screens have moved off. Users also want a "book again" option on this screen that reopens the order's group-buy product so they can buy it again. The screen should receive pushes, draw its codes, and offer re-booking.

Right now the screen builds a `MessageReceiver`, gives it an `IntentFilter` for `com.veltatec.jxfuser.MESSAGE_RECEIVED_ACTION` with priority 1000, and registers it through `PushReceiverManager.getInstance(this)`. It unregisters the same way in `onDestroy`. The field comment says these two calls must stay paired because both go through the same manager. The two QR-code paths call `DensityUtils.dpToPx(167f)`. `showColorQrCode` handles used (220) codes and `showQrCode` handles paid-but-unused (210) codes.

The push side has changed. `MyReceiver` now sends both the pushtype-3 intent and the other type's intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. It uses the same action string and the `push_info_message` extra. A receiver registered with a different manager never sees those intents, so this activity stops refreshing on pushes. The fix is to register and unregister with `LocalBroadcastManager.getInstance(this)`. That keeps the pairing the comment asks for, and the comment should name the new manager. `OrderDetailsActivity` gets the same import swap, so both order screens end up on one mechanism. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the old push import. Whether `PushReceiverManager` is still used anywhere, or can go, still needs a look.

I could keep a thin `PushReceiverManager` wrapper around the local manager instead of editing callers. The sender already calls `LocalBroadcastManager` directly, though, so a wrapper would be a second path that senders and receivers could disagree on. Calling it directly on both sides is simpler. One point to note: `setPriority(1000)` on the filter probably has no effect with local broadcasts. I leave it in place, since only this one receiver listens for the action here.

The density helper follows the rest of the codebase. `OrderDetailsActivity` and `CommentAdapter` now call `DensityUtils.dp2px`, so I switch all three 167dp QR calls here to `dp2px(167f)`. Everything else stays as it is: the used-code bitmap keeps the "UTF-8" charset, error level H passed as a string, the "0" margin and the two resource colors, and the unused-code path keeps `encodeQrCode` with margin 0. Any remaining `dpToPx` callers elsewhere in the project still need a check.

For re-booking, I add a small private method. It navigates with ARouter to `/ui/group/activity/GroupBuyDetailActivity` and passes `orderDetails.getGproductid()` as the `product_id` string. That needs the `ARouter` launcher import. The target activity probably reads `product_id` through `@Autowired`; I need to confirm the key and the route path match its `@Route` exactly. Otherwise navigation fails quietly or opens with an empty id. The method reads the `orderDetails` field, so it must only be reachable after details have loaded. If the id is null or empty, the product page would open with nothing to show. Which button triggers this, and in which order states it is visible, still has to be wired up and checked against the layout.

Tests should check four things. A broadcast sent through `LocalBroadcastManager` with the message action reaches this activity's receiver while it is alive. Nothing is delivered after `onDestroy`. Triggering book-again builds a navigation to the group-buy detail route carrying the order's `gproductid` under `product_id`. Both code states still produce a bitmap sized from 167dp.